When a driver is on duty and the instant offer written to their duty document fails to load, for example because the server does not know the request yet, the app never opens any later offer. The driver should instead see the instant request screen on the next countdown update. Otherwise a single failed fetch silently takes them out of offers.

In DutyService, the snapshot listener on the duty document uses requestId as a latch. When requestId is empty, it reads the "request" field and, if that is non-empty, fetches the request. Later snapshots are ignored until the field becomes empty again. The onError callback of that fetch is empty, so after a failure requestId keeps its value. Every later snapshot, including the next countdown write with the same request id, is then skipped. The fix is to reset requestId to null in onError. That way the next snapshot with the same id tries the fetch again. I keep the latch for successes, so a loaded offer still does not open twice.

The test goes in InstantTest. It removes request 104 from the backend, puts the driver on duty and writes a 30000 ms countdown. It checks that InstantRequestActivity does not start. Then it puts the request back, writes a 29000 ms countdown and checks that the screen opens. This shows that a retry happens on the next document change and not on some timer.